The privacy center's purposes screen ignores the link colour set in the customisation's button settings: auto-linked URLs in text rows keep the default link colour. Links should follow that setting. There is also no check that the center opens in French with the example's assets and that its main screens show the expected French labels. The disabled Accept all / Refuse all colour should be #757575.

The privacy center tests already have helpers that open the center, read the visible texts and click by label: open, shownTexts and click. They are private, so the consent setup test cannot use them. I want that test to go further than parsing. After setting up with French and the example's assets, it should open the center and check the visible texts: the partner count sentence and "Tout accepter" on the first screen, "Gérer les finalités", "Mesure d'audience" and "Toujours actif" after clicking "Configurer", and "Partenaires IAB" and "Détails" under "Nos partenaires". Copying the helpers would duplicate the view-tree walking, so I make these three package-private instead.

In TCPurposesFragment, plain text rows get setAutoLinkMask (web URLs only when the element's view style is 2) and setText, then bindTextColor. Nothing sets the link colour. I call setLinkTextColor with the parsed button link colour only when the customisation, its button and the link colour are all non-null, so setups without it keep the default. I leave the parsing as it is: a malformed colour string will probably make Color.parseColor throw. The overflow test's expected disabled background on the right button changes from #BDBDBD to #757575. The enabled green #2E7D32 after scrolling to the end stays pinned.